The item-click listener interface lives on a type named BarListenerHost. GalleryFragment also uses that type as its media adapter, so the name misleads: it reads as a bar-specific host, not the base list adapter it really is. Give it a name that says what it is, and update every user.

GalleryActivity holds an anonymous BarListenerHost.OnItemClickListener as its itemClickListener and imports BarListenerHost for it. Many bar views implement the same nested interface: EditBarView, FilterBarView, AdjustBarView, BeautyBarView, the collage and template bars, and others. StickerPagerAdapter passes one to adapter.setOnItemClickListener, and GalleryFragment declares its mediaAdapter field as BarListenerHost. So the type is really a shared base list adapter that owns the click interface, and the BarListenerHost name hides that. I am renaming it to BaseListAdapter and leaving OnItemClickListener nested inside it. Splitting the interface into its own top-level type would touch the same files and gain nothing.

The callback signature onItemClick(View, int) does not change, so the behaviour in each class stays the same. Only the imports and type references move. I still need to check that nothing else refers to BarListenerHost, including other files outside this set. A clean compile is the real test, along with a quick tap check in the gallery and one bar view.